On the repair-station list, opening the service filter and pressing "取消" wipes out the category picked before. The same happens when "保存" is pressed with no category chosen. The earlier filter should stay in force in both cases, and only a real save or "清除" should change it. Otherwise users silently lose the filter they set.

In onActivityResult for request 201, the static mPlatServiceType is assigned from the "options" extra before the code looks at the "type" string. "取消" therefore replaces the old selection with whatever the filter screen returned, even though the label and list are left alone. The same goes for "保存" with null options: it shows the "请选择详细分类" toast and returns, but the field is already null. The label then says one thing while the next query uses something else. The fix is to read the extra into a local variable and assign the field only in the branches that mean to change it. "保存" assigns after the null check. "清除" assigns whatever came back, which keeps its current refresh behaviour.

I could instead restore the old value in the cancel branch. But deferring the write is simpler and covers the null-save path too. A test should select a category such as "拖车", reopen the filter, narrow the list with the search box, press "取消", feed the result back, and assert that the name on mPlatServiceType is still "拖车".